The pay-dialog helper (CustomDialogAboutPay) no longer fits the reorganized project. Chat route parameters, the stored counts and the activity-launch utility now live elsewhere or go by new names, so the helper does not build. I want it building again with its behaviour unchanged. The report entry in its dialog must still open the report screen for the right user, and the bind-phone prompt must still open the phone-binding screen. These dialogs sit on the purchase path, so a broken build or a screen that won't open blocks paying users.

Right now CustomDialogAboutPay imports ChatParams from the bus package, CountsStore from data.preference, and LaunchHelper from the library utilities. It opens ReportActivity through LaunchHelper's launchWithParcelable with a ReportParcelable(userId), and it opens BindingMobileActivity through LaunchHelper's plain launch. The surrounding code has moved on. PayPresenter already takes CountsStore from data.local, and ChatParams is now probably nested in RouteParams. The launch helper is now ActivityLauncher, and its single launch method also accepts a parcelable.

The report screen is the part that matters beyond compiling. ReportActivity reads its ReportParcelable with getParcelableExtra(ActivityLauncher.EXTRA_PARCELABLE) and then uses report.userId for its title. If the extra were stored under any other key, report would come back null and the screen would crash on open. So the launch has to go through ActivityLauncher's parcelable overload, not a hand-built Intent or some leftover shim over the old helper. BindingMobileActivity takes no extras, so the plain class launch is enough for it. I'll update the imports rather than keep aliases, so the old packages can disappear. The rest of the file's uses of CountsStore and ChatParams should keep working once the imports point at the new locations, but I still need to check the call sites against the new signatures.

A test should click the report button in the user dialog and check two things. ReportActivity should start with a ReportParcelable under EXTRA_PARCELABLE carrying the same userId, and the dialog should be dismissed first. A second test should tap the bind-phone text and check that BindingMobileActivity starts.